In Screen2$frame0, and likewise in Screen1$frame0, the ModuleMethod fields are numbered one lower than the lambda each one calls. For example, lambda$Fn199 holds selector 1, which runs lambda200. The constructor has a comment that excuses the mismatch. This off-by-one naming makes the code easy to misread when tracing which handler fires. Field names should match the lambda they dispatch to in both screens, and behaviour should not change.

Today the Screen2$frame0 constructor builds six ModuleMethods with selectors 1 through 6. It stores them in lambda$Fn199 through lambda$Fn204, while its own comment says those selectors map to lambda200 through lambda205. Screen1$frame0 has the same skew: lambda$Fn54 through lambda$Fn57 hold selectors 1 to 4, and selector 1 runs lambda55. The comments exist partly to warn readers about the offset. The cleanest fix is to shift each field name up by one so it matches its target. I will keep the lambdas and the selector numbers as they are, because the dispatch through match0 and apply0 depends on the selectors. Renumbering the methods instead would touch far more code.

Because the fields are referenced from outside the frame class, I have to update every use along with the declarations. Screen2 passes all six fields to runtime.processOrDelayed$V before closeApplication. Screen1 passes its four fields before openAnotherScreen("Screen2"). The arrays must keep the same order so that the same selectors are passed in the same sequence. Once the names line up, the explanatory comments can be trimmed. I should probably search the rest of the project for any other reference to the old field names. A test should confirm that each field's selector still invokes the lambda sharing its number, and that both screen flows behave as before.